The bank account list screen no longer matches the code around it and does not build. It inflates a layout binding that belongs to a different screen, uses resource references and adapter arguments that are out of date, and misses some imports it needs. Confirming a delete in an account row's dialog has nothing in the screen to call, so an account cannot be removed. The screen should build against its own layout. Its list, empty, search and no-network behaviour should stay as it is now. Confirming a delete should remove the account and close the dialog.

Right now the activity types `binding` as `TradeStatusItemBinding` and inflates it. Yet every view it uses belongs to the bank account list: `toolbar`, `emptyView`, `emptyViewSearch`, `noNetworkView`, `bankAccountRv`, `addNewBankAccount`, `inputSearchQueryBank`. A trade status item layout probably has none of these. The drawables and strings are reached through an `AppResources.` qualifier. The adapter is built with `ownerRestricted`, `list` and `entryPoint`, and the network branches read `bankAccountListAdapter.items`. The snackbar is dismissed through `getSnack()`. `AddBankAccountActivity` is launched but never imported.

The cause is drift between this activity and the classes it works with. The click listener calls `context.deleteAccount(...)` on the activity, and the activity defines no such method. The text watcher and the click listener both clear or restyle `binding.inputSearchQueryBank` from outside the activity. So the binding has to stay public and has to be the list screen's own generated binding. I'm moving to `ActivityBankAccountListBinding` and taking `DrawableResources` and `StringResources` straight from `app.res2`. I'll also check that the adapter really declares `showDeleteButton`, `originalItems` and `onItemClickListener`, and that the snackbar is exposed as a `snack` property, before I depend on those names.

For deletion I'm adding `deleteAccount(bankAccountId, dialog)` to the activity. It posts `DeleteBankAccount(bankAccountId)` to the view model and then dismisses the dialog. The listener could dismiss the dialog itself. But its comment already says the dialog is handed over rather than closed there, and keeping both steps together means a confirm always closes the dialog. The listener used to pass both `bankAccountId` and `masterBankAccountId`. The delete event takes one id, so the listener will pass `bankAccount._id`, and I need to check that `_id` is the key the delete endpoint expects. The dialog closes as soon as the event is posted, not when the request finishes. A failure still reaches the user through the existing `ResultError` toast.

I'm renaming the result launcher to `activityListener` and dropping `private`, because other code probably reaches it; I'll search for callers. Its ordering comment still holds: registration happens inside `onCreate`, and the add-button click only fires later, so the lateinit is set by then.

The subtle edge case is in the network handling. Both the offline branch and the reconnect branch decide whether the list is empty. They should look at the adapter's unfiltered `originalItems`, not the filtered list. Otherwise a search with no hits would look like an empty list. Going offline would then replace a loaded list with the no-network view, and reconnecting would start a reload nobody needs. The adapter is still rebuilt on every list event, with `showDeleteButton` driven by `isOwner`. Since `isOwner` defaults to false when the extra is missing, a missing extra still hides deletion. Other files need matching edits: the text watcher uses `BankAccountFilter` and `inputSearchQueryBank`, the click listener passes `_id`, and the favourite activities get the same move to their own bindings.

A test should first confirm the activity builds and inflates its own layout. It should pin down that confirming a delete posts exactly one `DeleteBankAccount` carrying the row's `_id` and dismisses that dialog. Going offline while a search has filtered a loaded list to zero items must not show `noNetworkView`. Reconnecting with items loaded must not post `IdleViewState`, while reconnecting with an empty or missing adapter must post it. Last, the add button should be visible only for owners.